The top-level Koin helpers in app.koin, such as startKoin, stopKoin and loadModule, forward to an opaque accessor, b.a(). They declare that they throw an unclear exception type, f_2. That makes it hard to see which context they touch and what a failed start throws. The helpers should use Koin's own default context and declare Koin's real "already started" exception, keeping the same public signatures and pure forwarding behaviour.

Right now every function in this file delegates to b.a() from an unclearly named package ti. It calls methods like startKoin, loadModule, unloadModules and startKoinWithDeclaration on that object. The two startKoin overloads are annotated @Throws(f_2::class). The KDoc promises that each function only forwards and adds nothing, and I want to keep that promise. So I point each call straight at KoinPlatformTools.defaultContext(), which is Koin's own global context, and map the names to its API. loadModule and loadModules go to loadKoinModules, the unload pair goes to unloadKoinModules, and the lambda overload uses the context's startKoin(appDeclaration). The @Throws annotations become KoinAppAlreadyStartedException, which matters for Java callers that rely on the checked declaration.

The KoinApi interface declares the same two @Throws, so it has to switch to the new exception as well, or the two will disagree. KoinInject's getKoin should also read from the default context rather than ti.b. Then the helpers and the injection path share one container, and a module loaded here is visible to get2 and getOrNull2. I still need to check for other references to f_2 or b.a(). A test should start Koin once, then assert that a second startKoin throws KoinAppAlreadyStartedException. It should also check that loadModule makes a definition resolvable through KoinInject, that unloadModule removes it, and that stopKoin leaves getKoinOrNull-style lookups empty.